The item-click handlers in the company and staff picker activities build their result Intent in a variable named just `i`. That makes the handlers harder to read. The local should get a descriptive name, and what goes back to the caller must stay exactly as it is.

In ServiceCompanyActivity's onItemClick, I create an Intent, put the picked entry's getId() into the "id" extra and its getUsername() into the "name" extra, return it with setResult(1001, ...), and call finish(). The only problem is the one-letter local `i`. In Java, `i` usually means a loop index, so it hides that this object is the result payload. ServiceStaffActivity has the same block with result code 1002, and I rename it there too so the two pickers match.

I'm renaming to `intent` and not something more specific like `result`, because the type already says what it is and either would work. The extras keys, the values and both result codes stay as they are, since the caller probably relies on them. This is a pure rename, so no new test is needed. An existing check that picking an item returns the right code and extras should still pass.